Across the spec factory classes, the local variable that holds the schema fetched for a connection is named inconsistently: `schm1` in some methods, `schem1` in others. The names are terse, abbreviated differently from one class to the next, and carry a meaningless numeric suffix. That makes the code harder to read and search, and a reader may wonder whether the two spellings mean different things. Every one of these locals should have one clear, uniform name. Only readability and consistency should change. No behaviour should change in the table factory or in the related factories.

In the table factory, three methods fetch a schema into a local and then work through it. The method that returns a `JDEWSpecTable` casts the result of `getSchema(conn, tableName, schemaName)` to `JDEWSpecTableSchema` and stores it in `schm1`, then calls `getObjectSpecification`. `getTableNomenclature` does the same and then calls `getObjectNomenclature`. `locateTableSchema` declares `schem1` as null, then reassigns it from `schemasList` inside the lock-protected lookup. This happens in the named-library branch and again in the loop over `conn.getFullLibraryList()`. Each time it checks `getObjNomenMapList().containsKey(...)` and returns `getSchemaName()`. The sibling factories for BUS, user preferences, UDC tables, column security and the data dictionary follow the same pattern and use one spelling or the other.

The problem is only naming. `schm1` and `schem1` are two abbreviations of the same idea, and the `1` suggests a second schema that never exists. Someone grepping for how schemas are used has to know both spellings. The fix is to call every one of these locals `schema`. That is the plain word, and it matches the type name each cast already carries.

I considered names that include the type, such as `tableSchema` or `ddSchema`. In every method, though, only one schema is in scope and the declared type already says which kind it is, so the short name is enough and can be the same everywhere. I will not touch anything structural: the casts, the `stripQuotes(...).trim()` normalisation, the `toUpperCase().trim()` map keys and the read lock stay as they are.

Before reusing `schema` I need to check for shadowing. In `locateTableSchema` the parameters are `table` and `lib`. In the other two table methods they are `tableName` and `schemaName`, and `schemaName` is distinct from `schema`. No field or parameter in these methods is called `schema`, so the rename compiles cleanly. It is worth confirming that the superclass `JDEWSpecFactory` has no field named `schema`. That would not break compilation, but the local would hide the field and confuse readers. In `locateTableSchema` the variable is assigned in two places and read after each, and every one of those uses must change together. The data dictionary factory declares the variable and assigns it on a separate line, and both lines need the new name. The same pass covers the BUS, user preference, UDC, column security and data dictionary factories so the naming ends up uniform.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged: table spec lookup, nomenclature resolution, and schema location, both with an explicit library and through the library list. A clean compile of every touched factory is the main check.